The professional trip screen calls GeoUtils.searchLocationByPosition with the start and finish coordinates straight from the trip authorization, and those calls no longer line up with the coordinate types the models now use. The screen needs to build again and keep filling in missing start and finish addresses correctly.

Today ActionsProfessionalTrip passes auth.getStartLocationLatitude()/Longitude() and the finish equivalents directly into GeoUtils.searchLocationByPosition. It does this when the loaded address is missing, empty or ends in ",</b>". The coordinate accessors on the trip and journal models probably no longer return plain double, so the call either fails to resolve or picks an unintended overload. WasMyCar, WasMyCarFragment and ProfessionalTripFragment have the same call pattern. ProfessionalTripFragment also needs its device id held as an int.

I could widen or overload the geocoder's signature instead. That would reach every other caller, though. An explicit (double) cast at each call site keeps the geocoder as it is and makes the conversion visible. If the getters turn out to return boxed values, a null coordinate would throw on unboxing, and that still needs a look. Widening from float gives back no precision that was already lost. A test should check that an empty or ",</b>"-ending address is geocoded from the correct start and finish coordinates. It should also check that a lookup with an empty first line leaves the loaded text unchanged.